The crafting-reward procedure for the tanzutsu declares its random roll as `ranforlit`, a cryptic name, at the top of the method. The variable is only used inside the branch that handles an ItemTanzutsu craft. This makes the reward logic harder to read than it needs to be. The arquebus handler, which is nearly identical, needs the same cleanup so the two stay alike. Behaviour must not change: same bands, same rewards, same odds.

Right now the handler declares `double ranforlit = 0` before checking the crafted item. It assigns `Math.random()` only inside the ItemTanzutsu branch. It then compares that value against fixed bounds. [0.6,1) gives a Blocks.field_150478_aa, [0.3,0.6) gives an Items.field_151007_F, and [0.15,0.3) gives string plus more (the comment says one of each). The rest gives nothing. Only an EntityPlayer receives anything. The zero initialiser is never read, and the method-wide scope hides the fact that the value belongs to one draw per craft. I plan to declare it as `double roll = Math.random()` at the point of the draw, inside the item check. Each comparison then reads in terms of `roll`. I am not restructuring the if/else chain. I'm also leaving the redundant `roll < 1` test and the `(int)` casts alone, to keep this a pure rename and rescope with nothing to re-verify about the probabilities.

The boundaries have to stay exactly as they are: inclusive lower bounds, exclusive upper bounds, and the same 0.15 ceiling for the "nothing" case. The single draw must still be shared across all branches and not redrawn per branch. ProcedureStringcomebackarquebus gets the identical edit so the two handlers still match. Other sibling procedures probably share the pattern and need a look. A useful test stubs the roll at 0.6, 0.3, 0.15 and just below each of them. It checks which stack a player receives, and that a non-player entity or a non-tanzutsu craft gives nothing.